The recommend detail screen shows wrong or stale information in several situations. When I switch to the previous or next year, the old year's months stay on screen if the new year has no matching data. On first load, the declaration details come from the current month and year instead of the entry that is actually selected. When I tap a month that has a state, some labels stay hidden. When a request fails, nothing happens: old records stay visible and no message appears. The screen should always match the selected entry and tell the user when loading fails.

In the year-switch handlers, the code sets `tv_year` to the new year and then loops over `lists`. It only clears and refills `list` when it finds an entry whose `getYear()` matches. If no entry matches, the previous year's months stay in the adapter under the new year label. To fix this, I clear `list` and call `adapter.notifyDataSetChanged()` as soon as the year changes, before the loop. The clear inside the loop stays, so a matching year still fills the list exactly as before. Both the minus-one and plus-one branches need the same change.

On initial load, `list.get(11)` is marked selected, but `getDeclarationFormInfo` is called with `getTimeMM()` and `getTimeyyyy()`. So the details below the list can come from a different period than the highlighted entry. I pass `list.get(11).getMonth()` for the month and the previous year, `Integer.parseInt(getTimeyyyy()) - 1`, for the year. This probably reflects that the twelve entries in this list end in the prior year. I should confirm that this holds for the data the server returns, because the year is computed rather than read from the entry. The item click path already sets `layout2` visible when a state exists. It also needs to show `views`, and `type1` in the state "1" branch, or those elements stay hidden after an earlier selection hid them.

Both network callbacks currently ignore `onError`. For the month list, a "加载失败" toast through `ToastUtil` is enough. For the declaration form request, a toast alone would leave the previous entry's records on screen. So I also clear `listDeclarationFormInf_new`, `_sell`, `_rent`, `_agen` and `houselist`, notify `declarationFormInfAdapter`, show `layoutNodeta` and hide `recyclerview`. That matches the empty state the success path probably uses.

A test should check these cases. Switching to a year that has no data leaves the list empty. Switching to a year that has data still fills the list. The first load requests the selected entry's month with the prior year. Tapping a state "1" month shows `type1` and `views`. A failed declaration request shows the no-data layout and the toast, with no leftover rows.